BusinessFragment's view binding looks up every field through a helper called `Utils.f`. That name says nothing about what the call does. The rest of the binding code describes its lookups in terms of `findRequiredView`: the comment right after these fields does, and so do several other binding classes. Anyone reading or debugging a missing-view failure has to work out what `f` means. The field bindings should call the descriptive ButterKnife helper names, matching the other view bindings in the app. Ids, error texts and field types should stay exactly as they are.

The `BusinessFragment_ViewBinding` constructor assigns fifteen fields. They run from `scrollView` and `vfUsecase` through the business and bizplay description TextViews. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. After them the constructor declares `View view` and wires click handlers. The comment there talks about `findRequiredView` throwing when an id is missing from the inflated layout, and about the quoted text naming the method in that error. So the file already reasons in terms of the descriptive helpers, but its field lookups use a one-letter name whose meaning is unclear. The same short names show up elsewhere: `Utils.f` in the activity and settings bindings, and `Utils.e` and `Utils.c` in the adapter view holders. Some of those files already mix in `findRequiredView`.

The need is consistency and legibility. The four-argument form of `f` (source view, id, description, class) matches the shape of ButterKnife's `findRequiredViewAsType`. I read it as "find a required view and cast it to the given type". I'll replace each `Utils.f` call with `Utils.findRequiredViewAsType` and keep every argument unchanged. Each field keeps its id, its `"field '…'"` description and its target class, such as `ScrollChangeScrollView`, `ViewFlipper`, `RelativeLayout`, `LinearLayout` or `TextView`. The description string matters because it probably ends up in the exception message when a view is missing or has the wrong type. Changing it would make failures harder to trace back to the field.

I considered two other approaches. The first is adding `f`, `c` and `e` as aliases inside `Utils`. That would keep the unclear names alive and spread the confusion. The second is calling `findViewById` on the source directly with a cast. That drops the descriptive error text, and a missing view would surface later as a null-pointer or class-cast failure far from its cause. Calling the named helpers keeps the required-view checks and makes the code read like the comment that already describes it.

For edge cases, I need to confirm that `findRequiredViewAsType` exists on the `Utils` class this project links against, with the same parameter order. If its semantics differed, for example if it allowed nulls, these fields would quietly become optional. I also want to leave the `View view;` declaration and the click-handler block below untouched. The comment there requires the wired ids to match the `@OnClick` list, and nothing in this edit should disturb that. `tvBusinessDescription6` has no binding here. I'll keep it that way and not invent one.

The same rename applies to the other binding classes. In `SecurityPledgeActivity_ViewBinding` and `ConfigRegistedDeviceSetting_ViewBinding`, `Utils.f` becomes `findRequiredViewAsType`. In the adapter view holders, `Utils.e` becomes `findRequiredView` and `Utils.c` becomes `castView`. In each case the existing ids and description strings stay as they are, including oddities like `R.id.scrollview` feeding the `scrollView` field and `R.id.tvDvsnName` feeding `tvDnsnName`. Any remaining binding files that use the short names probably need the same treatment, so I'll search for `Utils.f(`, `Utils.c(` and `Utils.e(` across the project.

A test should inflate the fragment's layout and construct the binding. It should then check that every bound field is non-null and an instance of its declared type. A second check should bind against a layout missing one of these ids. It should assert that an exception is raised and that its message contains the matching `"field '…'"` text. That pins down both the lookup and the preserved descriptions.